When switching the offline video storage location fails, the code reports the failure but then still switches the storage path, reloads download records and runs verification against the path that failed. The caller also gets loadRecord's result instead of the switch error. A failed switch should stop there and return the switch error code. The map from storage ID to path is also a plain map that may be reached from more than one thread.

Today, when the switch call returns a nonzero ret, TVKMessageManger calls switchVideoStorageFailded(path, ret). It then falls through anyway: switchVideoStorage(path) runs, ret is overwritten by loadRecord(), and the later steps go on. The comment above that code says as much. So a failed switch still points the offline manager at the failing path and loads records from it, and the caller never sees the failure code. The fix is to return ret right after the failure notice. Only the success branch then goes on to switch, load and verify, and its return value stays loadRecord's result. Moving the later steps into the else block would do the same thing, but an early return keeps the nesting flat. I also need to rewrite the comment so it describes the new behaviour.

Separately, storageIDToPath is a plain HashMap. It is probably read and written from the message thread and from caller threads, so I wrap it with Collections.synchronizedMap. That covers single calls. Any iteration over the map still needs a look to see whether it must hold the map's lock. A test should give a nonzero switch result and check three things: the method returns that code, switchVideoStorage is never called, and loadRecord is never called.